In the frame-metrics interface, two methods are misnamed. The methods called getHeight and getSpacing actually return the table's horizontal and vertical positions (tblpX/tblpY, dxaAbs/dyaAbs). Callers like ParagraphPropsAdapter end up mapping height to X and spacing to Y. I want names that say what the values are, so the code stops misleading readers.

In TablePositioning, getHeight reads tblpX when isSetTblpX() is true, converting EMU to DXA and then dividing by 20 to get points. getSpacing does the same with tblpY. In TableElement, getHeight returns the absolute horizontal offset (the "minus one" twip convention), and getSpacing returns (getDyaAbs() - 1) / 20. ParagraphPropsAdapter then forwards getPositionX to settings.getHeight() and getPositionY to settings.getSpacing(). The values are correct, but the names suggest a size and a gap. I'll rename both on FrameMetrics to getPositionX and getPositionY, which matches TextLayoutProperties. I'm renaming rather than adding aliases so no misleading pair is left behind.

Every implementer and caller has to change together: TablePositioning, the anonymous class in TableElement including its comment that refers to getHeight, and ParagraphPropsAdapter. Anything else that calls the old names still needs a search. The behaviour must not change. Existing tests should still show that tblpX/tblpY and dxaAbs/dyaAbs come through as the same point values.